The copycat block colour handler uses a bare numeric ceiling on the tint layer to decide which tint indices it handles. That ceiling has to agree with how the copycat models number their tint indices, and nothing ties the two together. If they drift apart, materials get the wrong tint or none. The bound should come from one shared definition.

Right now the handler registered in `colors` returns -1 when level or pos is null, when the layer is negative, or when it is at or above the literal 1_000_000. Otherwise it decodes the part index from the high 16 bits, checks it against `CopycatPart.values().length`, and asks the material's own colours for the low 16 bits. The comment says that ceiling caps the part index at 15. The literal is really a fact about how the models assign tint indices, probably a base from which other tints start, so keeping a copy here is fragile.

I'll give that base a name on `CopycatPart`, next to the part encoding, and compare the layer against it instead of the literal. I prefer that to deriving a ceiling from `values().length`, because the real contract is with the model side, not with the enum's size. The `partIndex` check stays as the guard against part slots that don't exist. The comment has to describe the bound by name instead of "0..999999". While I'm there I'll drop the extra parentheses around the lambda. A test should check that a negative layer and a layer exactly at the base both give -1, and that a valid encoded layer just below it still resolves to the material's colour.